The Dart-to-native entry points for cross-promo ignite calls still expect the project's own call and result wrappers. Flutter delivers its standard method-call and result objects, so these handlers cannot be wired straight to a Flutter method channel. They should accept Flutter's types directly, in line with the other bridge handlers.

XPromoIgniteHandler.handleDartCall currently takes an AdsHolder for the call and an AdRenderer.Result for the reply, both imported from the li package. The body only calls call.argument("method") and call.argument("args"), and it replies through the result. Flutter's MethodCall has argument(String) and MethodChannel.Result has the reply callbacks, so changing the parameter types and imports should be enough, with no change to the body. PSPNFlutterBridge is moving to the same types. Its xPromoDTIS branch leaves the reply to this handler, so it will probably pass its MethodChannel.Result straight through. That only compiles if both signatures change together.

I'm not adding an adapter from MethodCall to AdsHolder, because it would keep the old wrapper alive for no gain. Any other callers of this method, and the rest of the file that might use li types, still need a look. A test should check that method and args are read from the MethodCall arguments. It should also check that the reply still goes through the MethodChannel.Result passed in, including when args has trailing empty fields.